Several constructor parameters of the `PrinoTiaDependencies` data class have names that do not match their types or what the wiring modules call them. Examples are `arguments` for a `PrinoTiaArguments`, `parentCourier` for the `Courier`, `fetchPersonalizationPredicate` for a `PersonalizationPolicy`, and menu "fragment factory" names on parameters typed `FeedScreenFactory`, `FragmentDependencies` and `FragmentRouter`. Anyone passing named arguments has to guess the mapping, and the mismatches invite mistakes. These parameters should carry names that match their types and the names used at call sites. Defaults and behaviour stay as they are.

Today `PrinoTiaDependencies` takes its inputs through a long constructor of mostly defaulted `val`s. Several of those names drift from their types. `arguments` holds a `PrinoTiaArguments`. `paginationRequestItemCount` is the page size, default 50. `parentCourier` is just the `Courier`. `fetchPersonalizationPredicate` is a `PersonalizationPolicy`. `downloadSettingsPreferenceRepository` is a `DownloadSettingsRepository`. The worst are the three menu parameters. `filterMenuFragmentFactory`, `sortMenuFragmentFactory` and `viewMenuFragmentFactory` are typed `FeedScreenFactory`, `FragmentDependencies` and `FragmentRouter`, so the name gives no hint of the type a caller must supply. The `identifier` override reads `arguments.layoutSection ?: arguments.layoutSectionId`, and the assembly reads `dependencies.parentCourier` to build its `CourierBundle`.

The wiring modules already think in other terms. They pass things like `prinoTiaArguments`, `pageSize` and `courier`. That suggests the type-derived names are the ones people reach for. The fix is to rename each of these eight parameters to the name its type implies: `prinoTiaArguments`, `pageSize`, `courier`, `personalizationPolicy`, `feedScreenFactory`, `fragmentDependencies`, `fragmentRouter` and `downloadSettingsRepository`. I'm keeping every type, default value and position as is. The defaults on the three menu parameters are still `DefaultFilterMenuFragmentFactory()`, `DefaultSortMenuFragmentFactory()` and `DefaultViewMenuFragmentFactory()`. Those class names still echo the old wording, and it's unclear whether they should follow. I'm leaving them out of this step so it stays a pure parameter rename.

I could keep the old names alive as deprecated aliases. With a data class that means either a secondary constructor or extra computed properties. A secondary constructor with the same long list of defaulted parameters would likely clash with the primary one in overload resolution. Computed aliases would keep two names for one thing indefinitely. A clean rename is simpler. The compiler will flag every named-argument use and every property access that still uses an old name, which is exactly the audit I want.

Because this is a data class, the rename touches more than construction. Anyone calling `copy(...)` with an old parameter name breaks. Destructuring by `componentN` keeps working because the order does not change. The generated `toString` will print the new names, so anything matching on that text, such as log assertions, probably needs a look. `equals` and `hashCode` are unaffected. Inside the class, the `identifier` getter must switch to `prinoTiaArguments`. Its semantics stay the same: it prefers `layoutSection` and falls back to `layoutSectionId`, or null if both are null. The same goes for any other member that reads a renamed field.

Outside the class, the assembly's courier bundle has to read `dependencies.courier`. I also need to check every wiring module that builds these dependencies with named arguments, plus any code reading `arguments`, `parentCourier`, `fetchPersonalizationPredicate`, the three menu factories, `paginationRequestItemCount` or `downloadSettingsPreferenceRepository` off the instance. Some of those modules are renaming their own arguments in the same pass. Those belong to whatever builder or class they call, so I will confirm each one against its real target rather than assume it is this class.

Tests should pin down behaviour that must not move. Building `PrinoTiaDependencies` with `prinoTiaArguments` should give an `identifier` equal to `layoutSection` when that is set, equal to `layoutSectionId` when only that is set, and null when neither is. The courier given as `courier` should be the one the assembly hands to `CourierBundle`. Building with only the required parameters should still yield `pageSize` of 50 and the same default implementations for the renamed repositories and factories. Beyond that, a full compile across the modules is the main check that no caller still uses an old name.